The auth-token task builds its AuthServiceClient with a settings value from a local ApiSettings type and its DEFAULT. It should pass the standard Google Play services API settings instead, so the client is constructed the way the Play services client API expects and gets consistent default behavior.

Inside AuthTokenTask, the branch that requests a token creates an AuthServiceClient from the context, the client API (AuthServiceClient.API), Api.ApiOptions.NO_OPTIONS and a settings object. Options and API already come from the Play services types, but settings comes from ApiSettings.DEFAULT, a separate type whose origin is unclear. I'd rather hand over the library's own default settings, GoogleApi.Settings.DEFAULT_SETTINGS, than keep a parallel settings type alive. That keeps the four constructor arguments on the same library model, and it means I import GoogleApi here.

The AuthServiceClient constructor probably declares an ApiSettings parameter today, so it has to accept GoogleApi.Settings too. That change goes in the client class, and any other callers that still pass ApiSettings need a look. Once nothing refers to ApiSettings it can probably go. A test should confirm that the token request still builds a client and sets request.token from the incoming token, with default settings applied.